In the service provider key helper, the data-side `getMap` names its parameter `f`. The doc comment above it talks about `d`, and `f` looks like the filter argument used by the filter overloads. The name should match the comment and the data convention, with no change in behaviour.

Today `getMap(ServiceProviderObjectKeyData f, Map m)` creates a new `HashMap` when `m` is null and returns `m` untouched when the data object is null. Otherwise it puts `ProviderId` and `LanguageCode` only when their `_ProviderIdSet` and `_LanguageCodeSet` flags are true. The javadoc already describes "a null d", so the code and its documentation disagree. The name `f` also suggests the filter side, which is misleading for a data argument. I could fix the comment to say `f` instead, but that keeps the filter-looking name, so I rename the parameter to `d` and leave the comment as it is. This matches the other key helpers, where I'm renaming throwaway temporaries to role names such as `objMap`, `keyMap` and `value`.

The method is protected static, and a parameter name never affects callers, so nothing else has to change for this to compile. Every use of the old name inside the body has to be updated, including the null check and both flag checks. Any existing tests should still pass unchanged. They should pin that a null `m` yields a fresh map, a null `d` returns the map as given, and only fields whose flag is set are written.